In the team member paging callback, the local boolean is called `lastP`, but it is true while more pages remain. That is the opposite of what the name suggests, and it makes `!lastP` confusing to read. Rename it so the name matches its meaning, with no change in behaviour.

In `onSuccess`, when `data.code == 1`, the code computes `page * BaseRequestApi.SIZE < data.data.getTotal()` and stores it in `lastP`. It then passes `!lastP` to `view.groupMember` with the records. The comment above already says the value is true while more pages remain. The name says "last page", though, so a reader of `!lastP` would think it means "not the last page", when it actually means "is the last page". The logic is right. Only the name misleads.

I'll rename the variable to `hasMore` and update the comment to use that name. The condition and the negation passed to the view stay exactly as they are. I'm not flipping the boolean to fit the old name: that would also mean touching the negation and risks an off-by-one or inverted flag. The comment's example with total 25 still holds: page 2 gives 20 < 25, so there is more, and page 3 gives 30 < 25, which is false, so it is the last page. The variable is local, so nothing else needs to change. An existing paging test, if there is one, should still pass unchanged.